When a list screen is closing, scrolling to the end of the list can still start loading the next page. That fires a network request and a load-more callback for a screen that is going away. Load-more should not trigger once the hosting Activity is finishing.

Right now `onScroll` in `ListHelper` calls `pullRefreshListener.onLoadMore()` and then `load(pageNo + 1)` whenever all of these hold: `totalCount > 0`, the last visible row reaches `totalCount`, `hasMore` is set, `loading` is false, and `listView.isLoadMoreEnable()` is true. None of these checks looks at whether the owning screen is going away. A scroll callback that arrives during finish, for example one caused by layout while the Activity tears down, can therefore start a page load. That request and its callbacks then belong to a dead screen.

I'll read the `Activity` out of the stored `context` and skip load-more while `isFinishing()` is true. Only an `Activity` can be finishing, so the `instanceof` guard has to stay. A plain or application `Context` keeps today's behaviour.

I'm putting the check in `onScroll` rather than in `load`, so that explicit refreshes are unaffected. I still need to look at whether other callers of `load` should also respect finishing.

A test should show two things. On a finishing Activity, scrolling to the end neither calls `onLoadMore` nor changes `pageNo`. On a live screen, scrolling to the end still does both.